The read-phone-state permission flow in SplashActivity calls PermissionUtils helpers named only `d` and `b`. From these names a reader cannot tell which call asks for a rationale and which checks granted permissions. The helpers should have descriptive names so the flow reads plainly and is easier to maintain.

The helper for the permission flow calls `PermissionUtils.d` and `PermissionUtils.b`. The comments say what they mean. In the result branch, a false `d(target, PERMISSIONS)` leads to `showNeverAskForReadPhoneState` and a true one to `showDeniedForReadPhoneState`, so `d` is the should-show-rationale check. In `requestReadPhoneState`, a passing `b` reads the state at once without asking, so `b` checks whether the permissions are already held. I am renaming them to `shouldShowRequestPermissionRationale` and `hasSelfPermissions`. Those names say what each call does and match the Android framework terms a reader already knows. Leaving the short names with comments would keep the meaning away from the call sites.

Only the names change. The arguments, the branch order and the request code 0 passed to `ActivityCompat.requestPermissions` stay exactly as they are. The declarations inside PermissionUtils, and any other callers of `d` or `b`, need the same rename, and I still need to search for those. A test should pin down both paths. When permissions are already held, `readPhoneState` runs with no request. After a denial, the never-ask and plain-denial callbacks each fire on the correct rationale result.